Opening a file that carries its own views does not show those views. Only a file with no views gets a window, a default Euclidean one. File dialogs also show their raw text key as the title instead of the translated text. Custom tools that come with a loaded file get no toolbar buttons. After loading, every view in the file should appear, dialog titles should be readable, and loaded tools should be usable at once.

After reading a file, the load code only handles the empty case: if `d.portList` is empty it adds a `EuclideanPort` through `app.addPort`. A file whose views were read into `portList` gets no window for any of them. I'll open a window for each port with `app.addPort(port, d)` and keep the Euclidean fallback for the empty case. I loop over a copy of `portList` because `addPort` may touch that list. I still need to check that it doesn't add the port to `portList` a second time. A test should load a file with several views and expect that many windows, and load one with none and expect a single Euclidean window.

`prepareDialog` passes the `FileDialog` straight to `showDialog`, so callers who set a text key as the title show the key. I'll translate it there with `Localizer.getString(fd.getTitle())`, since every caller goes through this one place. I still need to look at what `getString` returns for an unknown key, and whether any caller already passes translated text.

`LoadListener.constructionLoaded` only records the file in the recent files. When a load changed the custom tools, I'll clear `d.customActionsChanged` and call `getInstance().updateToolbars()`. Clearing the flag first means each change rebuilds the toolbars once. This call sits outside the `Preferences.headless` guard, so headless use of `getInstance()` still needs checking. A test should show the flag cleared and the new tool buttons present after loading.